The generated view-binding classes for our fragments and dialogs, including the search screen, depend on helper classes in an `unnamed` package. They do not agree on names: some use DebouncedClickListener and ViewBindingUtils, others use ViewClickListener and ViewFinder, for the same job. These classes already implement ButterKnife's Unbinder, so they should bind views and debounce clicks through ButterKnife's own internal helpers. We want one consistent dependency across all binding classes with no behaviour change: required views still fail loudly, and clicks still reach the same handlers.

SearchFragment_ViewBinding sets every field with ViewBindingUtils.findRequiredView, castView or findRequiredViewAsType. Each call takes the source view, an R.id constant, a human-readable description such as "field 'mBackIb' and method 'onClick'", and a target class where one is needed. For back_ib, delete_text_iv, search_tv, delete_history_iv and help, it also attaches an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onClick. Both helper types are imported from the `unnamed` package. The class itself implements butterknife.Unbinder, so ButterKnife is already on the classpath.

The trouble is the helper layer. Other binding classes do the same work through differently named helpers in that package: ViewFinder and ViewClickListener in InviteCodeDialogFragment_ViewBinding and EmbHomeFragment_ViewBinding, and the same DebouncedClickListener and ViewBindingUtils pair in HomeTabFragment_ViewBinding. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this purpose. Their shapes match what the code already calls: findRequiredView(View, int, String), castView(View, int, String, Class), findRequiredViewAsType(View, int, String, Class), and an abstract doClick(View). So the fix is to swap the imports and the type names. No call site has to be rewritten. One alternative is to keep the `unnamed` helpers and make them consistent across files, but that keeps a parallel copy of library code we already depend on. Delegating to ButterKnife is smaller and removes the naming drift.

The behaviour to preserve is the required-view contract and the debounce. ButterKnife's Utils throws when a required id is missing or has the wrong type, and the message includes the description string, so the "field ... and method ..." texts still say what needed the id. I still need to check that the `unnamed` helpers threw in the same cases. Otherwise a layout that silently bound null today would start crashing. DebouncingOnClickListener ignores a second click until the next frame is posted, and that state is shared across all such listeners. If DebouncedClickListener and ViewClickListener debounced per view or by a time window, rapid taps on two different buttons will behave slightly differently afterwards. That is probably fine for back, search and delete-history, but it is worth confirming.

The reused locals, view and view2, are unaffected. Each listener captures only target, so reassigning the local does not change earlier bindings. The help view gets no field and only a listener, and that keeps working because findRequiredView returns a plain View.

This has to cover every binding class that imports from `unnamed`, not just the search one. HomeTabFragment, InviteCodeDialogFragment and EmbHomeFragment are in the same situation, and there are likely more. After the switch, a search for remaining `unnamed` imports will show whether those helper classes can be deleted. Some comments mention DebouncedClickListener by name, like the one in HomeTabFragment_ViewBinding, and those need updating so they don't point at a class the code no longer uses.

A test should do three things. It should inflate the search layout and bind it, then check that each field is non-null and of the declared type. It should bind against a layout missing one required id, such as search_tv, and assert an exception whose message includes the field description. It should fire two clicks on back_ib within the same frame and check that target.onClick runs once with the clicked view.